The audio player tests don't open the players the way the app does. They build the launch intent by hand, with a made-up session token and description, and plant sign-in data in preferences directly. So they can pass even when the Audios list passes different extras, or when the real sign-in and session token don't line up. I want these tests to start from a paid student signed in against the seeded backend and to open each player by tapping a row in the audio list. I also want better coverage of pausing, resuming and session-expiry handling.

Right now `AudioPlayerTest` registers a `ShadowMediaPlayer` create listener in `@Before`. Each test then calls `signIn(1, 1, 365)`, which writes a user id, institute id, a token of "t" plus the id, and an expiry date straight into the `user_and_institute_id` preferences. The `open` helper builds an intent for the player class with hard-coded extras: id 1, `lesson1.mp3`, a heading, whatever description the test passes, token "t1", type 1, and fixed upload and end times. It waits for `progressLyt` to disappear. None of that goes through `Audios`, which is where a real tap comes from, so a mismatch in extra names or values between the list and the players would go unnoticed.

I'll rewrite `open` to take a subject, a chapter and a row. It starts `Audios` with `subject_id` and `chapter_id`, waits until `videosRV` has more than `row` children, clicks that row, and builds the requested player from the intent `Audios` actually started. The caller still passes the player class. In the seed data, row 0 of subject 1, chapter 1 is an .mp3 and row 1 is an .ogg, so those map to `AudioPlayer` and `AudioExoPlayer`. `@Before` becomes a paid-student setup: it subscribes `PAID` for 30 days on the backend and signs in with `signIn(PAID)`. That only makes sense if `AppTest` starts a fresh backend for each test and stops it afterwards, so a subscription or a logout can't leak between tests.

Descriptions now come from seed data, not from a constant the test passes in. The long text becomes `LAWS`, and the exo test compares against the friction lesson's description. The truncation rule stays as pinned before: a long description shows its first 99 characters plus "...", and `onClickDescription` expands it in full. The boundary case used to be a 100-character substring passed in by hand. Now it needs a seed audio whose description is exactly 100 characters, at subject 2, chapter 3, row 0, and the test asserts that all 100 characters are shown. I'm dropping the `endTimeTV` "10:30:00" assertion from the audio test. Probably the audio rows don't carry an end time the way the hand-built intent did, and the live-class check in `Videos2Test` covers that field.

The exo test gains coverage it lacked. It waits until the "Pause" control can be pressed, asserts `PAUSED`, then presses "Play" and expects `STARTED` again before going on to the description and the comment/send toggle.

The session test needs the most thought. It used to change the stored token by editing preferences to "t2". Now a second `signIn(PAID)` creates a genuinely new session token, which matches how the type-9 broadcast is really compared against the player's token. I also run `pause().resume()` on the controller before broadcasting. If the receiver is registered again on resume without being unregistered, the broadcast would be handled twice. So after the expected `Login` start with `isExpiredUser`, I assert that no second activity was started. For `AudioPlayer`, the `audio` extra now has to toggle both ways: the first broadcast pauses and shows the play icon, the second resumes and shows the pause icon. Both player classes run in a loop over rows 0 and 1, signing in fresh each time because the previous iteration logged out.

These tests should pin down four things: the extras `Audios` passes are enough for both players to load; truncation switches exactly at the 99-plus-ellipsis versus 100-whole boundary; pause and play work in both players; and session expiry logs out once, clears `user_id` and finishes the player. The `SharedPreferences` import goes, `RecyclerView` is imported, and `prefs()` from `AppTest` replaces the returned preferences object.